The vote list adapter, along with several other list adapters and item views nearby, sets view visibility with bare integers such as 0 and 8. Someone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide rules for rank, selection markers, lock icons, auth overlays and section lines harder to read and review, and easier to get wrong. These calls should use the named visibility values instead. On-screen behaviour must stay exactly the same for every row state.

In VoteListAdapter, every setVisibility call passes a raw int: 8 to hide a view and 0 to show it. This happens in the item holder's bind logic for the rank, arrow, select, dim, auth, charged and content views. It also happens in the lock icon check, in bindRank, and in the header holder's topLine handling. The branching itself is meaningful. Select mode swaps the arrow for the selection marker. Missing read access splits on requiredAuth <= 700, which shows either the charged tag with content hidden, or the dim overlay with the auth name and content visible. A missing post or an unlocked menu hides the lock. A vote with getRankFirstCnt() == 0 hides both rank and count. All of that is hard to check at a glance when the states are written as 0 and 8.

Nothing is wrong at runtime. The problem is readability. The constants are the same values the platform defines as View.VISIBLE and View.GONE. Swapping them in is purely a naming change, and the compiled values are identical. Because View.OnClickListener is already used in this file, View is already imported here, so no import change is needed.

I could introduce small helpers like show(view) and hide(view), or a setVisible(view, boolean). That would shrink some if/else blocks, such as the lock icon or selectView branches. It would also restructure logic I'm not trying to change, and it would make review harder. I want a one-to-one substitution, so each branch keeps its current shape and any reviewer can see that 0 maps to VISIBLE and 8 maps to GONE with nothing else moving. For the same reason I leave the other literals alone: the 700 threshold, "readAuth", and the layout-param ints elsewhere. Renaming those is a separate concern.

The edge cases are about mapping values correctly, not about behaviour. I have to map 8 to GONE and not to INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. Getting that wrong would shift row layouts, especially for contentLayout and rankView. In this file only 0 and 8 appear. The user list adapter uses 4 for its manager icon, and that has to become View.INVISIBLE so the name keeps its alignment. The header holder's early return after showing topLine must stay in place, so that recycled holders still fall through to hiding the line.

The same cleanup applies across related files: VoteItemView, CalendarAdapter, UserListAdapter and VoteListItemView. Each needs the same literal-to-constant replacement, and each file needs View resolvable. The ones that subclass LinearLayout or already reference View should be fine, but each still needs a look. I should search the codebase for any remaining setVisibility calls with numeric arguments in these classes. I should also check the places that pass a computed visibility variable, like CalendarAdapter's divider.setVisibility(visibility), to see where those ints come from. The setBackgroundColor(0) in UserListAdapter is a color, not a visibility value, so it stays as it is.

For testing, the point is that nothing observable changes. A binding test on the vote holder should confirm several things. In select mode the arrow is GONE and the select view is VISIBLE. With read auth, the dim, auth and charged views are GONE and the content is VISIBLE. At a required auth of 700 or below, the charged view is VISIBLE and the content is GONE. Above 700, the dim and auth views are VISIBLE. A zero first-rank count hides both rank and count. The completed header shows topLine only when ongoingVotes is non-empty. The manager icon in the user list should come out INVISIBLE, not GONE.